A generated template output line prints a value followed by a parenthesized value, but the parentheses lack context. Before the second value, the output should show a labelling value and " = ", so readers can see what the bracketed number or value refers to.

Right now, inside the when block rooted at whenTag246_3, the generated code writes the result of getTag250_37, then " (", then goes straight to the c:get tag at getTag250_85. So whatever getTagInfo250_85 resolves to appears in the parentheses with nothing telling the reader what it is. I want to put a second c:get ahead of it, write " = " after that, and only then print the existing value.

I'll follow the existing pattern exactly: create a runtime tag via context.getTagFactory().createRuntimeTag with the "c" namespace, set the runtime parent to whenTag246_3 so the lookup happens in the same scope, set the tag info, then doStart and doEnd. It reuses getTagInfo249_10, which probably already selects the right field on the earlier line, so I don't need a new tag-info object. A test should render this branch and check that the output reads "(label = value" in that order, with the closing text unchanged.